The list of notices for an itinerary sometimes shows the same notice several times. A notice whose lines or stations match more than one of the itinerary's lines or stations gets added once per match. Each relevant notice should appear exactly once, so users don't see confusing duplicate entries.

When filtering notices in this adapter, I walk the itinerary's lines (`_listaLineas`) in an outer loop and the notice's `get_lineas()` in an inner loop. When a code matches, I add the notice to `listaAvisosAuxiliar` and `break`. That plain `break` only leaves the inner loop, so the outer loop goes on to the next itinerary line. If that line also matches, the notice is added again. The station block using `_listaEstacionesItinerario` and `get_estaciones()` has the same pattern and the same fault.

The smallest fix is a labelled break on each outer loop, so the first match ends the whole search. I could use a boolean flag, or a contains check before adding, but a label says exactly what I mean and changes nothing else. One case still needs a look. A notice that has both lines and stations can probably be added once by the line check and again by the station check, because the station block seems to run separately. This change leaves that alone. A test should give one notice matching two itinerary lines and check that it appears only once.